From a video's detail screen, tapping the author row opens the author's personal page, but that page has no way to follow or unfollow the author. Users should be able to follow from that page. The video screen's follow button should then show the new state when they come back.

Right now the rl_jump case in the click handler puts only "customer_id" into the bundle before starting PersonalPageActivity. The author's page therefore has no idea whether the user already follows this author, and it cannot show a correct follow or unfollow button. I'm adding the current follow state as the boolean "is_follow". I take it from the text of mTvFollowAction, comparing it against "已关注", because that label is what the video screen shows. There is probably no separate field for it here, so reading the label keeps the two screens in agreement. The page checks containsKey before showing the action, so other callers that leave the key out still get the old page with no follow button.

The personal page performs the follow itself and posts the result on "follow_state". This screen must already react to that event, or it needs a listener that updates mTvFollowAction. I'll check which is the case. I also need to update the header comment about what the bundle carries. A test should open a video, jump to the author, and check that the button starts as "关注". It should then tap it, check that the follow request carries customer_id 1002, and check that both the author page and the video screen show "已关注".